The modules that register UpdatePasswordViewModel and our other Hilt ViewModels no longer reach Hilt's ViewModel factory. The bindings go into plain, unqualified collections that the factory does not read, so these ViewModels cannot be created. Every registered ViewModel should resolve again.

Right now UpdatePasswordViewModel_HiltModules contributes its key through a @Provides @IntoSet method returning the class name string. It binds the instance through @Binds @IntoMap under a @StringKey. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel machinery probably looks up the HiltViewModelMap-qualified map and key set instead. If so, these entries are invisible to it, and graph validation or creation at runtime fails.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with the import. The string keys and method shapes stay the same. Keeping the key set and the map in step matters: if only one is qualified, the factory may find a key without a provider. Every other *_HiltModules class has to change the same way, including LoadingViewModel, ChatViewModel, TariffsViewModel and the rest. A test should build the graph and obtain UpdatePasswordViewModel through the Hilt factory.